On Android P and later, the signing certificates reported for an installed package come from the wrong source. For multi-signer apps we get nothing, and single-signer apps don't report their rotation history. Device info should report the correct signer certificates in both cases.

Right now, on SDK P and above, the code reads packageInfo.signingInfo and branches on hasMultipleSigners(). The branches are inverted. With multiple signers it returns signingCertificateHistory, which is null in that case, so signatures ends up null. With a single signer it returns apkContentsSigners and drops the rotation history that starts with the original certificate. The comment above the branch does not describe that inverted behavior, so it is misleading too. The fix is to swap the two branches and rewrite the comment to match: multiple signers use apkContentsSigners, and a single signer uses signingCertificateHistory.

Swapping is enough, and merging or reshaping the logic isn't needed. The null-signingInfo case stays handled by the let, and the pre-P branch is untouched. Code further down that consumes signatures probably depends on the ordering, with the original certificate first, and that still needs a look. Tests should mock SigningInfo in both cases. The multi-signer case should yield the content signers. The single-signer case should yield the history array in order.